The pending/processed source and target entity classes in app.entity.proto do not build. Each one calls a null check before its super constructor, which Java does not allow. Each also extends an in-house JsonWrapper base and relies on helper calls from app.proto.adapters and app.common. These entities should instead be ordinary Wire protobuf messages backed by com.squareup.wire. Their adapters, equality, hash caching and toString output ("Name{expectedParts=…, processedParts=…}") should behave as they do now. Then they compile and work with the rest of the Wire-based proto code.

Right now PendingSourceEntity extends JsonWrapper and takes FieldEncoding and Syntax from app.proto.adapters. The static block builds a PendingSourceEntityAdapter with LENGTH_DELIMITED encoding and PROTO_3 syntax. hashCode caches into an inherited cachedHashCode field, and a cached 0 counts as "not computed". The combining goes through StringBuilderUtil.combineHash. toString builds a list of "expectedParts=" and "processedParts=" entries and hands it to CollectionsKt.A0 with a trailing null and 56. What A0 and those last arguments stand for is unclear. The constructor also runs Intrinsics.checkNotNullParameter before super(ADAPTER, unknownFields), and javac rejects that. So the class cannot compile as written.

I want these classes to extend com.squareup.wire.Message directly. Then the adapter, unknownFields() and the cached hashCode field come from Wire, not from a local wrapper. Message is abstract over newBuilder. These Kotlin-style messages have no builders, so I make newBuilder throw an AssertionError saying builders exist only in a javaInterop build. I could keep a thin JsonWrapper subclass of Message, but that would keep an extra layer that no longer does anything. I take the KClass from Reflection.getOrCreateKotlinClass, not from the factory field. In the constructor, super moves to the first statement and the null check follows it. The message should still reject a null unknownFields, but only after the superclass has seen it.

For hashCode I write the arithmetic out in full: (unknownFields().hashCode() * 37 + expectedParts) * 37 + processedParts. I keep the zero-means-uncached behaviour, so a real hash of 0 is still recomputed each call. That is acceptable because the value is stable. I believe this matches what combineHash produced, but I still need to check that, since any stored or compared hashes would otherwise shift. toString moves to Kotlin's joinToString with separator ", ", the class-name prefix, "}" as the postfix, limit -1, "..." as truncated and no transform. With no limit, both counters always print, zeros included.

The same conversion applies to PendingTargetEntity, ProcessedTargetEntity and ProcessedSourceEntity. ProcessedSourceEntity also carries the optional left and right EntityMetadata, and its hash chain needs the same unrolling. The adapters probably need a look too, since they likely depended on the old base. Tests should check that each entity can be built with a non-null ByteString. A null unknownFields should still throw. hashCode should match the written formula, stay stable across calls, and be equal for equal instances. toString should give exactly "PendingSourceEntity{expectedParts=0, processedParts=0}" for zero counters.